The upload services and the screens that queue their uploads read and write the shared settings through a helper whose name, a_2 with methods a and b, says nothing about its purpose. Callers should use a clearly named preferences accessor so the store, discussion and gallery upload code is readable and maintainable.

Right now UploadMaterialFileService reads its queued work through a_2.a: it loads "storeFileList" as a JSON array of files and sends "storeType" as the types parameter. The same unclear helper is used across the other upload services, and the screens that queue uploads, such as AddFilesForStoreActivity and AddDiscussion, write the keys through a_2.b and call a_2.b() with no arguments to persist. Because one name covers get, put and flush, it is hard to tell at a call site whether a value is being read, written or committed.

I'm moving every caller to PrefsHelper: get for reads, put for writes, commit for the flush. Key names and default values have to stay exactly as they are, including the odd ones like "user112" and "class_discusstion_id", because writer and reader must still match. Only the call target and the import change, so the uploads should behave the same. A test should queue a store upload and check that the service reads back the same file list and type string, and that the raw JSON and "images,video" label are unchanged.